On first launch, the home screen replaces the "obtaining" placeholder with the located city's name. The rest of the app is never told about that city, so the home feed does not load content for it. When location resolves while the placeholder is still up, the located city should become the app's current city and its content should appear, with no prompt.

Right now, when the location result arrives and tvCity still shows the R.string.obtaing placeholder, the code only calls tvCity.setText(currentCityName). CityManager keeps its previous city, so getCity() returns a city that no longer matches the label, and the feed is never loaded for the located city. The fix is to make the located city the current one through CityManager.update. I pass a new City(-1, currentCityName) with SOURCE_LOCATION, and I rely on the existing onCityChanged path to update the label and load the feed. That is better than setting the text here and loading the feed here by hand, which would repeat logic the listener already has and could let the two drift apart.

The -1 id means only the name is known, so I need to confirm that consumers of City handle an unknown id. That probably includes resolving it to a real id or loading the feed by name. I also need to confirm that onCityChanged really sets tvCity and loads the feed, and that it runs when the source is SOURCE_LOCATION. The else branch, which prompts when the located city differs from the default, stays as it is. A test should show that on the placeholder path the manager's city and the label both end up as the located city, that no prompt appears, and that the feed is requested once.